If a user picks and crops a photo for a premium post and then leaves the screen before the upload request is answered, the upload may never reach the server or may be dropped. The photo should still be uploaded after the activity is destroyed, so the user's purchase and effort are not lost.

In this flow the user opens search, taps add post, chooses premium, picks a gallery image in AddPostFragment and crops it, and that starts an upload. The user already has one server photo. If the activity is then paused, stopped and destroyed before the server answers, it is unclear whether the upload survives or whether the callback touches a dead fragment and crashes. Related work elsewhere, such as the switch to synchronizing on the fragment in onLoadFinished, points to callbacks that run after the screen is gone. The likely fix is to let the request finish on its own and have the callback skip UI work once the fragment is detached, rather than cancelling the request when the screen closes.

I want a test in PostPurchaseTest. It destroys the main activity right after cropping, waits until the server lists two photos for the user, then settles briefly so that a late callback throwing on the dead screen would show up as a failure. The check is only against server state, because there is no UI left to assert on.